The MSISDN playground click listener reports an unset view model through a helper with an unclear name, `n0.o.b.j.l`. A reader cannot tell what happens when a view model such as `msisdnInspectViewModel` is missing. Other classes in the project are moving to the readable Kotlin runtime names, including `Intrinsics`, `Unit`, `Lambda` and `Observer`. This listener should follow the same convention so its failure paths read plainly and match the rest of the code.

The listener picks a search by an int: 0 for the refresh-token search, 1 for customer holdings, 2 for inspect and 3 for user names. Each branch runs its view model through `BaseUseCaseViewModel.runWithDefaults`. If the view model field is null, the branch calls `n0.o.b.j.l` with the property name and then `throw null`. The name says nothing about what the call does. It is probably the late-init access check, because its arguments are property names and its call sites have the same shape as those now being rewritten in `SupportUrlAction` and `ProfileAccountObserver`. I will swap each call for `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string. Under that reading, failures still carry messages like "msisdnUserNamesViewModel".

I will not fold the four branches into a shared helper or restructure the null checks. The goal is readability and consistency with the sibling files, not new behaviour. The `throw null` after each call stays, even though in this void `onClick` the compiler does not need a terminating statement after the call. I also leave `runWithDefaults` and its arguments as they are. The refresh-token branch still passes null and 3 where the others pass "MsisdnPlayground" and 2. I still need to check the import block: `Intrinsics` probably needs an import of `kotlin.jvm.internal.Intrinsics`, as the recharge history class gets. A test should set each of the four view models to null, trigger the matching kind, and confirm that the exception names that property.